The binding classes don't agree on how they hand view clicks to a shared dispatcher. The album binding implements ClickCallback.Listener and receives clicks through a method named _internalCallbackOnClick. Other bindings use their own generated OnClickListener classes under different package names. This makes the click path awkward to name, follow and reuse across modules. I want every binding, including the album screen, to route its clicks through one shared listener type in app.ui.listener with a plainly named callback. Click behaviour for each source id must stay exactly as it is.

Today ActivityAlbumBindingImpl imports app.ui.listener.ClickCallback and implements its nested Listener. In the constructor it builds four ClickCallback instances with source ids 3, 1, 4 and 2 and stores them in mCallback1 through mCallback4. Each click reaches _internalCallbackOnClick(int sourceId, View), which switches on the id and reads the current handler or view model at click time. A null handler or view model makes the click a no-op. That dispatch logic is fine. What I am changing is the vocabulary around it: the listener class, its nested callback interface and the method name.

The other bindings are moving to app.ui.listener.ViewClickListener with a nested ClickCallback interface whose method is onItemClick. So the album binding has to follow or it will no longer compile. It needs to import ViewClickListener, implement ViewClickListener.ClickCallback, construct ViewClickListener(this, id) with the same ids in the same fields, and rename the override to onItemClick while keeping the switch body untouched. I considered keeping a thin adapter for the old names, but that would leave two parallel click types in app.ui.listener, which is the confusion I am trying to remove. The field types of mCallback1 through mCallback4 are probably declared in the base ActivityAlbumBinding or elsewhere in this class and need a look so they accept the new type.

A test should pin down that clicking each bound view still dispatches the matching source id (1 to 4) to the same handler action. It should also cover that a click with no handler set still does nothing.